The terminal's color loading hands around its background/foreground colors in a custom ColorPair holder. That holder duplicates kotlin.Pair and is not what the other code passing pairs around expects. The saved-state bundle builder also takes these pairs. We want every place that makes, remembers or returns these colors to use kotlin.Pair, so the values move between the loader, the remembered state and the Compose effect without a parallel type.

Today the theme-loading coroutine, kind 7 in SuspendTaskRunner, captures a ColorPair fallback in `secondary`. It checks whether the theme name is "default". If not, it loads the scheme's properties, parses the background and foreground hex values and builds a new ColorPair from the two boxed Integers. When the name is "default", the properties don't load, or the background isn't a string, it returns the captured ColorPair. The composable in AppUtils remembers a default ColorPair (-15724528 background, -2039584 foreground) and later reads `.first` from the effect's value. The state saver also builds an empty ColorPair array for bundleOf.

The fix is to use kotlin.Pair throughout rather than keep a look-alike class. Inside this file that means importing kotlin.Pair, casting `secondary` to Pair when the runner copies itself in create, constructing a Pair for the parsed colors, and casting the fallback to Pair on return. The comment about the fallback needs the new name too. In AppUtils, reads move from the `.first` field to `getFirst()`. Keeping ColorPair would be pointless, and any cast left on it would fail at runtime once the remembered value is a Pair.

The cast in create and the one on return both have to match what AppUtils remembers, or the task fails with a ClassCastException the first time it is copied. I still need to search the rest of the project for ColorPair, in PairLambda and anything else reading the colors, before I delete it. A test should cover three cases: a "default" theme returns the captured pair unchanged, a theme with valid hex values yields a kotlin.Pair with the parsed ints, and a theme with a missing foreground falls back to -2039584.